On Android versions below 10, the trash handling that runs when the app starts asks the media scanner to scan the screen recorder service's current file, not the trash file it is processing. When no recording service is running, this fails. The media store then stays stale for those files. It should scan the file actually being handled.

Inside the application class's trash loop, the pre-Q branch calls MediaScannerConnection.scanFile with ScreenRecorderService.getInstance().getFilePath(). At application start there is usually no recording service, so getInstance() probably returns null. The resulting exception lands in the catch that logs under "listTrash", and the scan is skipped. Even when the service is alive, the path is its recording file, which has nothing to do with the trash entry. The loop already has the entry in scope as fileList, so I use fileList.getAbsolutePath(). That also lets me drop the ScreenRecorderService import and the application's coupling to the service. A null guard on getInstance() would stop the exception but would still scan the wrong file.

The scan callback still goes to scanMediaFile with the path and URI the scanner reports. If the entry was just deleted, scanning its path should still let the scanner update its record, though I need to check what scanMediaFile does with a null URI. A test should run the start-up trash pass with no recording service and confirm that the scanner receives the trash file's own path and that no exception is logged.